The result trends chart breaks in several ways. It crashes when the model has no result trends, and it crashes when a result's date comes as a plain date without a time. The last trend never gets an axis label, even when it carries a year. Years whose last two digits are below ten, such as 2005, get labels that do not match the chart's "yy" lookups, so their points land left of the axis. The chart should handle all of these and render correctly.

Right now the bind code force-unwraps `resultTrends` with `!!`, so a null value throws before the null check just below it can run. I want a null to end binding quietly, like the existing early return does. The header is already filled by then, so it still shows. The label loop skips the last trend every time, even though only the last one may lack a year. I'll widen the condition so the last entry also builds a label when its `year` is non-null. The loop still skips it when the year is missing. Entries before the last still rely on having a year.

The label text uses `year.toInt() % 100` as a bare integer, so 2005 becomes "5". The lookups below format dates with "yy", which gives "05", so `indexOf` returns -1 and the point is misplaced. Zero-padding to two digits with "%02d" makes the label match the "yy" output. That is simpler than changing the lookup side, whose format comes from SimpleDateFormat.

For dates, I'll try the full timestamp pattern first and catch `ParseException` to retry with "yyyy-MM-dd". Any other input still throws from the second parse, and I'll update the comment to say so. I need to check that `java.text.ParseException` is imported in this file.

Tests should cover these cases:
- a null `resultTrends` binds without crashing;
- a last trend that has a year gets a label;
- a year like 2005 lines up with its "05" lookup;
- a date-only string such as "2023-04-12" places its point correctly.